The recharge dialog formats its diamond amount by calling the span-styling helper as an extension on the string. That helper is changing to a plain function that takes the text as its first argument. Update this call site to match, so the dialog compiles and the amount looks the same as before.

Right now the recharge dialog builds showString from the real amount (changeGoldRate plus firstGiftGoldNum), a newline, and changeGoldRate. It then calls showString.spanStringFontSizeColorAnd(subString, 0.8f, R.color.appColor), which probably shrinks the changeGoldRate part to 0.8 size and colours it with appColor. The helper is being turned from a String extension into a top-level function that takes the source text first. The old receiver form will stop compiling here.

So I pass showString as the first argument and keep subString, the 0.8f scale and R.color.appColor unchanged. The formatting should look the same. I could keep a thin extension wrapper so callers need no edits, but two entry points for one helper invite drift. Other files that use the extension form probably need the same edit, so I should search for them. One thing to check: when both numbers are equal, which occurrence gets the span depends on the helper, so a check should confirm the second line is still the one styled.